The card chip reader type setting is checked against bare numbers (1 through 7) in the payment options dialog and in the bill payment screen. Nobody reading those branches can tell which number means NFC, Bluetooth, a C4000 scanning mode or the DL40 Datalogic reader without hunting down the preference definitions. The C4000 reader is also built with unexplained mode numbers. I want these checks to read by reader name, and the two places to share one definition, so a future edit cannot quietly drift them apart.

Right now `SelectionPaymentOptionsDialog` branches on `cardReaderType`. Value 2 runs the Bluetooth chip reading, 1 runs `nfcCardRead`, 3 through 6 use the activity's card reader when the context is a `PayBillActivity`, and 7 uses the DL40 Datalogic barcode reader. `PayBillActivity` parses the same preference, `kassandra.accounting.cardChipReaderType`, with a default of "1". It creates the NFC reader for 1. On C4000 hardware it maps 3–6 onto `C4000CardReaderFactory` modes 1–4. The same numbers are repeated in both files with nothing tying them together, and the C4000 mode arguments are a second set of magic numbers offset by two from the type values.

I'll give each reader type a named constant in `KassandraConsts`: NFC, Bluetooth, C4000 RFID, C4000 1D barcode, C4000 2D barcode, C4000 2D soft, and DL40 Datalogic. I'll also add a default constant and use it for the preference fallback. The C4000 mode arguments get named reading-type constants on `C4000CardReaderFactory` itself, because those values belong to that class's API. Integer constants still work as `case` labels, so the switch keeps its form and I don't need an enum. An enum would also force changes to how the string preference is parsed, and I want to avoid that here. This is purely a rename. Every constant must keep exactly the value it replaces, so 1 stays NFC, 2 Bluetooth, 3–6 the C4000 modes in order, and 7 DL40. The default must still be 1. The non-numeric `NumberFormatException` path is untouched.

Anywhere else that reads this preference, such as the settings screen's value list, probably still needs a look to use the same constants. A simple test should assert the constant values against the old literals, check the default, and check the type-to-mode mapping for C4000 (3→1 … 6→4).